The similar-homes comparison card no longer compiles against the shared ComposeTextView component. That component's parameters have been reworked: the text style is now passed under a different parameter name, and the style helpers regularTextStyle and smallTextStyle no longer take an alignment argument. The card heading, the explanatory text and the labels and values under each bar all call the component the old way. These calls need to be brought in line with the current component API so the insights screen builds again. The visible result should stay the same, with centred headings, text and bar labels.

Every text in SimilarHomesView and BarsView goes through ComposeTextView. Right now each call passes its style as textStyle and also gives a separate textAlign = TextAlign.Center. Two of the style helpers are called with an alignment: regularTextStyle(TextAlign.Start) for the explanatory text and smallTextStyle(TextAlign.Center) for the "your home" and "similar homes" labels. The shared component now expects the style under the name style, probably to match Compose's own Text, and the helpers are probably parameterless now. So these call sites are the part that is out of date.

The fix is to rename textStyle to style at each call and drop the alignment argument from regularTextStyle and smallTextStyle. I keep the explicit textAlign = TextAlign.Center that every call already passes, because that is what actually aligns each text. Putting alignment back through a style helper would just rebuild the duplication the component change removed. One detail: the explanatory text was built with TextAlign.Start inside its style but also had textAlign = TextAlign.Center. I still need to check how ComposeTextView merges these to know which one won before. After the change only Center is left. It is the explicit parameter, so it probably already took precedence, but that deserves a quick look at the component. mediumCardHeadingTextStyle and regularBoldTextStyle only need the parameter rename.

Nothing else in this file refers to the old names. Other screens that call ComposeTextView or these helpers will probably need the same rename, so I should search the project for them. There is not much behaviour to unit test here. A screenshot or Compose UI test of the comparison card should confirm that the heading, the explanatory text, both consumption values and both labels still render centred and in the same weights and sizes.